Several Robolectric test classes each carry their own copy of the steps that point the test server at a custom catalogue. Each copy writes the JSON to a temporary file and sets the "chongyin.catalogue" system property, and each class clears that property again after every test. The goods/tips test, the home banner test and the album order test all repeat this with small variations. I want one shared way to serve a catalogue and to restore the default, used by all of them. Then the property name and the file handling live in one place, and a new test cannot get them subtly wrong.

In GoodsAndTipsTest, a private serve(String) creates a temp file named "catalogue*.json" and marks it deleteOnExit. It writes the JSON as UTF-8 and sets System property "chongyin.catalogue" to the file path. An @After method calls System.clearProperty on the same key. HomeBannerTest has nearly the same helper, serveBanners, which wraps its argument in {"banners": ...} itself. AlbumOrderTest inlines the same four lines inside withNoPriceTheScreenSaysSoAndCloses. The property key is spelled out in every class, so a rename or a change in how the server reads the catalogue means editing all of them.

TestSupport already holds shared test plumbing such as startServer and waitUntil, so the natural home is there. It gets a serveCatalogue(String json) that throws IOException, plus a defaultCatalogue() that clears the property. I keep the helper dumb: it takes the whole JSON document rather than one section. The tests serve different top-level keys ("products", "columns", "banners", "album"), so a section-specific wrapper like serveBanners would not generalise. The banner test therefore passes the full {"banners":[...]} string, including the empty-array case. Each class's @After keeps its name and simply delegates, so cleanup still runs after every test and later tests in the same JVM see the default catalogue.

Once nothing else needs them, the now-unused java.io.File, StandardCharsets and Files imports come out of GoodsAndTipsTest and HomeBannerTest. In AlbumOrderTest only StandardCharsets becomes unused. That class probably still uses File and Files for its own upload fixtures, since it imports FileOutputStream and other I/O types, so I leave those imports. There is no production behaviour to pin down. The existing assertions on rows, toasts and page addresses must pass unchanged, and the served documents are byte-for-byte what they were.